When the selfie view is opened with saved sticker data, any sticker file in the stamp folder beyond the saved entries is not loaded as a plain new sticker. The saved-data lookups expect an entry for every file, so extra files are not handled. Every file in the folder should appear: saved ones restored with their stored size, scale and matrix, the rest added fresh with defaults.

In ARStickerFragment, each file in the stamp folder resolves to a stickerIndex. Size, scale and matrix start at the defaults of 120 and 1.0f, then are overwritten from InitStickerSize, InitSitckerScale and InitStickerMatrix whenever InitStickerCount is greater than zero. A comment in the code admits the index must be below InitStickerCount or the list lookups throw. So when one sticker is saved but the folder holds three, the second and third files index past the end of the lists. The fix is to guard on the index rather than on the count: use saved values only when stickerIndex < InitStickerCount, and otherwise keep the defaults and skip the saved matrix. I apply that check in both places, sizing and matrix. I replace the old comment with one saying a file past the saved entries is added as a new sticker. Refusing or trimming the extra files would lose stickers the user placed in the folder, so defaults are the better choice.

For the test, I'll write three PNGs into a temporary folder. I'll launch AugmentedFacesActivity with sticker_count 1 and only sticker_0 extras, let the main looper go idle, and assert that the fragment tagged ar_sticker_fragment holds three stickers.